Our Robolectric tests that check database state build their SQL by pasting values straight into the query text, and each test class opens its own connection to the test school server with its own little helper. The same boilerplate is repeated across the suggestions, password, login and guardian-tab tests. The toast checks also only look at the most recent toast, so a test can fail just because another toast appeared later. I want these tests to pass values to their queries as parameters through one shared way of reading and writing the database. Toast checks should accept a message shown at any point.

Right now SuggestionsTest has a private `held(where)` that opens `SchoolServer.connection()`, runs "SELECT sugerencias FROM sugerencia WHERE $where ORDER BY id_sugerencias" through a plain Statement, and collects the first column into a list. The callers write literal conditions such as "id_alumno = '200001' AND estado = '1'". GuardianTabsTest, PasswordTest and LoginTest each do the same thing differently. Two have `sql(update)`, one has `stored(query)`, and one has `token(table, dni)`, which splices `dni` into the text. Every copy quotes values by hand, and every class imports `schoolserver.SchoolServer` only for this.

I'll put two helpers on the existing `Screens` test utility. `Screens.column(sql, vararg values)` returns the first column of every row as strings. `Screens.sql(sql, vararg values)` runs an update. Both bind their arguments as statement parameters. Then `held` becomes a thin wrapper that passes `where` with `?` placeholders plus the values, and `stored` and `token` become `column(...).single()`. I'm keeping `held` with a where-fragment rather than inlining the full query, so the two call sites stay short. The fragment itself still carries the column names, which is fine because only values vary. The table name in `token` stays interpolated, since identifiers can't be bound. Because `column` returns strings, the guardian session count check compares against `listOf("1")` instead of an int. `single()` makes a missing or duplicated row fail loudly, where the old code would silently read from a bad cursor.

The toast assertions switch from `getTextOfLatestToast()` equality to `ShadowToast.showedToast(text)`. In the suggestions flow, the empty-input dialog toast and the "Sugerencia Enviada..." toast happen in sequence. An equality check on the latest toast is fragile if the activity emits another toast afterwards, for example from a reload. `showedToast` asks whether that message was shown at all, which is what the test means. The tradeoff is that an earlier identical toast would also satisfy a later check. LoginTest's `loginScreen` similarly drops its "startsWith Bienvenido(a):" fallback for an exact default welcome message.

The tests should still pin down the same facts. The active suggestions for student 200001 are, in id order, the two seeded ones followed by "Clases de ajedrez". The inactive ones (estado 0) are "Mejorar la iluminacion del patio" and "Sugerencia retirada" after a deletion. After the change I'll make sure `SchoolServer` has no remaining uses in these test classes and that the unused imports are gone.